The day view still refers to the coverage report's issue lists by the names coverageIssues, pressureIssues and scrubbingIssues, and to the time-of-day formatter by its old, misspelled name. Those names are vague about what they hold (indices of segments that scored low) and no longer match the names being adopted across the date utilities and the coverage report. The day view should use the clearer, consistent names so it builds against the updated helpers, while its segments, issue flags and start-time text behave exactly as before.

Today DayViewData builds the start-time text from session?.brushingStartTime!! through PririrenDateUtils.covertMilliSecondsToTime, and returns an empty string when there is no session. The three segment getters each read one list from coverageReport: coverageIssues, pressureIssues or scrubbingIssues. They read it only when noLocationData is false and pass it, or null, to getSubSegmentsWithoutIssues. The hasCoverageIssues, hasPressureIssues and hasScrubbingIssues checks ignore noLocationData and test whether the matching list is non-empty.

The need is naming, not logic. Those lists hold the indices of segments that scored low on location, pressure or scrubbing, so I point the day view at lowLocationIndices, lowPressureIndices and lowScrubbingIndices, and at formatTimeOfDay for the start time. The same cleanup is happening alongside in the month calendar and in the sessions repository, which move to names such as formatMillis, toCalendar, getStartOfDay and getEndOfDay. I keep this file a straight rename. I could add old-name aliases on the report instead, but that leaves two names for the same data. I leave the !! and the noLocationData gating as they are. The start-time text still needs a look to confirm that formatTimeOfDay gives the same output as the old call.

Other callers of the old report fields or the old formatter will probably fail to compile and need the same rename. A search for them should finish the job. For tests, I would build a report with known index lists and check three things: each segment getter leaves out exactly those indices when noLocationData is false, the issue lists are not applied when it is true, and each has*Issues check tracks whether its list is empty. I would also check that the start-time string matches the earlier output for a fixed timestamp.